A configuration file that only names `load-class`, with no `application-dir`, `classpath` or `configuration` entries, should still start that class and pass it the remaining command-line arguments. Today Bootstrap fails on such a minimal file instead of just launching the named class.

Bootstrap reads `application-dir` and `configuration` from the properties and passes both straight to `NetIOUtils.makeAbsoluteDir`, whether or not they are present. It also calls `props.load(confArgs)` for a Map constructor. When the array constructor gets no extra arguments, it builds `{confArgs}`. With only `load-class` set, those values are probably null. Resolving or loading them is the likely failure point, and even if that step survives, the class would receive a null argument. The `classpath` branch already checks `valid(...)`, so I apply the same check to the other two. I skip the absolute-dir resolution, skip `props.load`, and pass an empty array rather than a one-element array holding null.

With extra args, the array path already drops confArgs when it is not valid. I extend the comment to cover the single-argument case. The test writes `only.cfg` with just `load-class=au.jalrara.media.BatchExporter`, runs with `-o out.xyz f*.png`, and expects exit code 0 plus BatchExporter's "Can't create animations for files of type 'xyz'" message. That proves the class was started and received the remaining arguments.